The offer video screen calls the YouTube player library through methods with unclear one-letter names (g, f, v, C, J and so on). Nobody can tell what these calls do, and they probably do not line up with the library's public API. The screen should use the library's readable, documented methods. It should keep the same behaviour: hide every player control and the title, and load the requested video from the start, on first use and on repeat use.

Today, when mYouTubePlayer is still null, the code attaches an AbstractYouTubePlayerListener to the player view, mYoutubePlayer, by calling g. In onReady it stores the player and builds a DefaultPlayerUiController. It then calls nine one-letter methods on that controller: C with an empty string and the rest with false. It installs the controller's v() result as the custom UI and calls f(videoId, 0) on the player. On later calls it reuses the stored player and calls f directly. The names say nothing, and they are unlikely to match the library's public surface, so the code is fragile and very hard to review.

I will swap each call for the named API that does the same job. That means addYouTubePlayerListener, then setVideoTitle(""), then the show* toggles for the YouTube button, fullscreen, menu, current time, duration, seek bar, buffering progress and title, each set to false. After that come getRootView for the custom UI and loadVideo(videoId, 0) in both branches. The flow, the null check and the error log for an invalid link all stay as they are. I am not refactoring anything. The two nearly identical field names, mYoutubePlayer and mYouTubePlayer, are easy to mix up, so I need to check each call lands on the right one. The library dependency version elsewhere probably needs a look so these methods exist. A test should check that loadVideo gets the video id and a start of 0 on both the first and the repeat path, and that the controls end up hidden.